Storage settings are injected under the name ShinyContentConfig, and the entry callback interface hangs off EntryMap. Meanwhile other entry code is moving to a single EntryRepository abstraction with a shared storage configuration. The metadata listener factory should use the shared config and repository callback types, so that the dependency graph still resolves and compiles consistently across modules.

Today MetadataListenerSetFactory takes a Provider of ShinyContentConfig. It reads entryDeletionIntervalMs from it, and when that value is non-zero it returns a singleton set of EntryMap.EntryMapCallback wrapping a MetadataListenerAdapter. When the value is zero it returns an empty set. The adapter now implements EntryRepository.EntryMapCallback, with the method onEntries in place of dispatchMetadata. Sibling factories such as GarbageCollectorSetFactory and EntryStoreDatabaseFactory now take StorageConfig. So this factory must follow, or the set type and the provider binding no longer line up.

I swap only the types. The provider field and the constructor parameter become StorageConfig, and the set's element type becomes EntryRepository.EntryMapCallback. The zero-interval check and the lazy DoubleCheck handle stay as they are, so the manager is still never built when the callback is disabled. A test should cover both cases. An interval of 0L gives an empty set and never touches the sink provider. A non-zero interval gives one adapter that forwards onEntries to the manager.